Unhandled-interaction handling only works when the receiver is a Placeholder, and it always returns Any, so callers must cast the action they built. Screens hold interactions in several forms, some nullable, and call the helper in differing styles. Any value, even null, should be handleable, and the caller should get back the action's own type, still logged first.

Right now handleUnhandledInteraction is an extension on Placeholder that logs "Unhandled interaction $this" through SquareLogger.info, passed by the named argument logMessage, then returns whatever actionFactory builds, typed as Any. The Placeholder receiver is the cause of the friction: interactions also reach screens under other names and sometimes as nullable values, and the Any return throws away the type the factory already knows. I make it a generic extension on Any? returning T. That covers Placeholder and every alias of it, and null, which simply logs "Unhandled interaction null". I also add a plain-function form, an InteractionUtils object form and an unhandledInteraction spelling for the call styles screens use. All of them delegate to the one extension, so logging and return behaviour cannot drift. A top-level function taking (Any?, () -> T) compiles to the same JVM signature as the extension, so those need distinct @JvmName values. I call info positionally. Whether its parameter is really named logMessage still needs a look.

Tests should pin down that actionFactory is invoked exactly once and its result comes back unchanged and with its own type. They should also check that the log text is "Unhandled interaction" followed by the receiver's string form, including for null. Every entry point should behave identically.